After a call that was handed off to the AI assistant ends, the app should schedule its follow-up work for callback candidates. Right now that follow-up often never gets scheduled. By the time the call is removed, the handoff information is already gone from the call UI state. As a result, users miss the follow-up after AI-handled calls. The follow-up should be scheduled reliably whenever a handoff happened at any point during the calls that just ended.

At present, onCallRemoved decides whether to call CallbackCandidateFollowUpWorker.scheduleAfterAiCall by reading ActiveCallManager.uiState.value.handoffId at the moment of removal. The callback sends the last leg's DISCONNECTED update through updateCallState, and that update clears the UI state before onCallRemoved runs. So handoffId is probably already blank when I check it, and the follow-up is skipped for exactly the calls it was meant for. Moving the check into ActiveCallManager would mean changing when or how it clears state, and other UI likely depends on that ordering. I'd rather keep a small flag in the service. At the top of updateCallState, before any new update is applied, I'll OR in whether handoffId is non-blank. That way a handoff seen on any earlier update sticks.

In onCallRemoved I'll still also check the live handoffId, for the case where no state update came after the handoff was set. The flag has to be reset only once there are no active calls, right after the scheduling decision. Otherwise a handoff on one call would leak into the next unrelated session. With multiple legs, such as a second incoming call, the flag should stay set until the last call goes away, and the worker is scheduled once at that point. A test should drive a call through a handoff and then disconnect it. It should assert that the follow-up work is enqueued even though the UI state is cleared first. It should also check that a later plain call schedules nothing.